Several composables call side effects and dialogs through a helper class named `vw3`, using methods such as `i`, `q`, `r`, `s`, `t`, `D` and `g`. These names say nothing about what they do. `q` even takes the composer first and the key last, unlike its siblings. This makes the code hard to follow, and the comments that refer to "vw3.q" or "vw3.i" do not help. I want those call sites to use the standard Compose effect, coroutine-scope and dialog APIs directly, with the same keys and the same behaviour, so that readers can see what each call does.

At the moment each composable in this file builds a remembered block and then passes it to a `vw3` method. The argument shapes suggest what each one does. `vw3.i(owner, Function1, composer)` registers a disposable effect keyed on the lifecycle owner. `vw3.r`, `vw3.s` and `vw3.q` take one to three keys plus a `Function2` suspend block, so they are probably keyed launched effects. `vw3.D(composer)` returns a `CoroutineScope` that is immediately wrapped in `CompositionScopedCoroutineScopeCanceller`. `vw3.g` receives an `onDismissRequest`, properties from `DialogPropertiesCalls.create`, a composable lambda and the usual `composer, 384, 0` tail, so it is a dialog. The other files follow the same pattern, and `vw3.t` takes an `effectKeys` value.

The trouble is that none of this is visible at the call site. `vw3.q` is the worst case. It takes `(composer, block, key)` while `vw3.r` takes the keys first, so it is easy to misread which value is the key. The comments inherited that confusion. They talk about blocks "keyed through vw3.q on MusicSourceInstallUiState.refreshVersion" and about "vw3.s below", which explains nothing to someone who doesn't already know the helper.

I plan to call the Compose entry points directly. That means `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`, each with one, two or three keys or a key array. It also means `EffectsKt.createCompositionCoroutineScope` and `AndroidDialog_androidKt.Dialog`. One alternative is to rename the `vw3` methods. That would still leave a layer whose only job is forwarding, with its odd argument order. Another is to inline each helper's body. That would duplicate Compose internals in every file. Going straight to the real functions is both smaller and clearer.

Each translation has to keep the same keys. For `vw3.q`, the key moves from last to first: `Unit.INSTANCE`, `refreshToken`, `bindingVisible` and `panelVisible` become the first argument. The remembered-block invalidation logic in front of each call stays as it is. The real functions also take a trailing `$changed` int. I pass 0, which is probably what the helpers supplied internally, and I should confirm that against `vw3`.

The scope helper needs an explicit context, and `EmptyCoroutineContext.INSTANCE` seems to match a scope with no extra elements. I still need to check that `EmptyCoroutineContext` is imported in this file. `Dialog` declares its content as a `Function2`, so the result of `ComposableLambdaKt.rememberComposableLambda` needs a `(Function2)` cast. The dialog flags passed to `DialogPropertiesCalls.create` stay the same, including `dismissible` feeding both back and outside-tap dismissal in the picker. The `composer, 384, 0` tail also stays. I will update the comments to name `LaunchedEffect` and `DisposableEffect`.

The same substitution applies to the other composable files. Each one needs the `EffectsKt` import, plus `AndroidDialog_androidKt` wherever a dialog is shown. Once nothing calls the remaining `vw3` methods, they may become dead and can be checked for removal.

A test should pin down the keying. The refresh effect should run again only when `refreshVersion` changes. The dialogs effect should restart when `showSources` or either shown flag changes. The lifecycle observer should be disposed and re-registered when the owner changes. The picker dialogs should still respect their back and outside-tap dismissal flags.